Every mod item class holds its registered item in a static field called `block`, even though the field holds an Item, not a block. This misleads anyone reading or writing code that reads these fields. Entities, fuel handlers, weapons and tests all read them. The field should be named `item` in every item class, with every reader updated so the mod still compiles and behaves exactly as before.

In this entity, `ItemAsdfgy.block` is read in two places. The constructor uses it to put one-item stacks in the chest, legs and feet slots. `func_146068_u` builds a one-item stack only to read the item back out. The name `block` is misleading because the field is an Item, like ItemGun's object-holder field, which is typed `Item`. I am renaming the field to `item` in the item classes themselves. Once that is done, every reference to `.block` on an item class stops compiling. So this file has to switch to `ItemAsdfgy.item`, and the same goes for the other entities, the fuel handler, ItemGun's model registration and ammo lookups, and the tests. I could keep a deprecated `block` alias, but with object-holder injection that would mean two injected fields per item. A clean rename is simpler, and the compiler finds every reader for me.

Behaviour should not change. The same slots get the same single-item stacks, and the drop item stays the same. I'll also update the comments that name the field. The existing tests, switched to `.item`, should still pass. They should still pin down that equipment and drops resolve to the registered items. They should also pin down that the gun finds and consumes bullets by reference through the renamed field.